The buy-NFT dialog no longer lines up with the shared contracts it depends on. The failure callbacks now deliver a non-null message. The NFT info model now exposes its "supported" flag as a property rather than a method. As a result the dialog's message handling and its supported-badge check are out of step with the rest of the module, and it needs to line up again so it compiles and behaves consistently.

Right now showEnoughDialog, showStockDialog and showGeneralDialog each take a nullable String and pass it on to DialogUtil helpers such as showDeficiencyDialog and showGeneralWrongDialog. The error callback in PurchaseSuccessDialog is moving to a non-null msg, so the purchase failure path probably hands these helpers a guaranteed string now. Keeping the nullable parameter would only hide that guarantee and could clash if the DialogUtil methods expect a non-null value. I'll change all three to take String. I won't add null fallbacks, because the callers already get a non-null value. I still need to check every call site in this dialog to make sure none of them passes something nullable, such as a field read off a response object.

The supported badge currently calls nftInfo?.isSupported() and compares the result with 1. The model now exposes isSupported as a property, so the check becomes nftInfo?.isSupported == 1. The visibility logic stays the same: a null nftInfo or any value other than 1 still gives GONE. A test should pin down that a value of 1 shows the badge and both 0 and a null nftInfo hide it. It should also confirm that the insufficient-balance, out-of-stock and general failure paths each open the right dialog with the message the server sent.